In the BMI diagram screen, the method that fills in the per-meal calorie intake labels stores the heat-units string in a local called `tempUnits`. The name suggests temperature and collides in meaning with the temperature charts elsewhere in the app. Readers can misread what the suffix is. Rename it so the code plainly says these are intake-heat (calorie) units, with no change in what the user sees.

The method reads `R.string.bmi_intake_heat_units` into a local named `tempUnits`. It then appends that local to six labels: `hotInputValue1`–`3` and `hotInputAddValue1`–`3`. Each label value is computed from `maxIntakeHeat` at 15/5, 30/10 and 30/10 percent, with an int cast that truncates. "temp" is ambiguous in this app, which also has temperature charting, so the name reads like a temperature unit when it is really the calorie suffix. I'm renaming it to `heatUnits`, which matches the string resource and the `maxIntakeHeat`/`minIntakeHeat` naming around it. This is part of a broader pass replacing `tmp`/`temp` locals with descriptive names.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so only the declaration and its six uses change. I'm not touching the arithmetic, the use of `maxIntakeHeat` even when a range is displayed, or the truncation the comment documents. Behaviour stays identical. No new test is needed beyond confirming it compiles and that, for 2000, the labels still read 300/100, 600/200 and 600/200 followed by the unit string.